Two problems in the operator enum. EQ's calculate truncates the right-hand value to an int, so assigning a large long value corrupts it. getOP also rejects ">=" even though "?" already stands for the same greater-or-equal operator (BE). Both should work, so expressions evaluate correctly and users can write the familiar form.

Right now EQ's calculate does `a = (int) b`. The cast drops the high bits of any long outside the int range, and the value is then widened back to long, so assignment silently returns a wrong result. Nothing in the method needs the narrowing, because it returns a long, so I'm removing the cast and returning b as-is. A test should assign a value above Integer.MAX_VALUE and a negative one below Integer.MIN_VALUE, and check both come back unchanged.

In getOP, the string switch maps "?" to BE but throws for ">=", which is the obvious way to spell greater-or-equal. I'm adding ">=" as a fall-through case next to "?" so both resolve to the same constant. I'm not giving it a separate enum member, since that would duplicate BE. The comment describing the mappings needs the same update. Tests should check that ">=" and "?" both return BE, that unknown text still throws, and that null still throws NullPointerException. Anything that turns BE back into a symbol, such as a display string, probably still uses "?" and needs a look.